On the search result page, a new keyword entered while the page is not in the foreground is lost. The observer skips the refresh, so when the user returns to the page it still shows results for the old keyword. The page should show results for the latest keyword once it becomes visible again. This matters because users otherwise see results that do not match what they searched for.

Right now the `keyword` observer in `SearchResultFragment` checks the lifecycle state. If the state is below RESUMED it returns early, and nothing records that a refresh was skipped. A fresh observer sees LiveData's latest value once, so when the fragment resumes the observer does not fire again for that same value. The only other path is `lazyLoadData`, which reads `searchViewModelLazy.keyword.value` on first show and probably does not run again on later resumes. The result is that a keyword set while the page is paused never reaches `mViewModel.applyKeywordFilter`.

I want to keep the foreground-only rule and not load while hidden. So I'll remember that a keyword arrived in the background with a boolean flag, and act on it in `onResume`. There I clear the adapter, apply the filter with the current `keyword.value` (not a stored value, so only the latest keyword counts), and call `loadData`. That is the same sequence the observer runs. Watching with a lifecycle that drops below RESUMED would mean changing how the observer is registered, and that is more invasive. `lazyLoadData` also clears the flag. If the first show and a pending keyword land together, it already applies the current keyword, and without the clear `onResume` would load a second time. Whether `onResume` runs before or after `lazyLoadData` still needs a look in the base class, because the order decides whether a double load can happen.

A test should set a keyword while the fragment is paused, resume it, and assert that exactly one load happens with the newest keyword. Setting several keywords while paused should also produce a single load using the last one. A normal resume with no pending keyword should not trigger any load.